The tab-state check in MainActivityTest is too weak. For the unselected tabs it asserts that a layout and its first two children are all enabled, but for the selected tab it only shows that at least one of them is disabled. The test should require each of the three views to be disabled when its tab is selected and enabled otherwise.

Right now `check(i, title)` loops over the three tab layouts in `ids`. For each one it compares `k != i` against a single boolean: the layout's `isEnabled()` ANDed with the enabled state of children 0 and 1. When the tab is not selected (expected true), this does prove all three views are enabled. When the tab is selected (expected false), any one disabled view makes the AND false. So a bug that disables only the icon, or only the container, and leaves the rest clickable would still pass. The assertion is asymmetric, and that weakens coverage of the selected state.

I'll build a small array of the layout and its first two children, iterate over it, and assert `k != i` against each view's `isEnabled()` on its own. That gives the same strict check in both directions. It also makes a failure point to the specific view, not a combined boolean. `View` is already used in the file, so probably no new import is needed. The rest of `check`, the title and red-dot visibility assertions, stays as it is.